Requests that carry just one integer id each pick their own one-field message class. LordTroopInfoQueryRequest uses UInt32Wrapper, and a sibling request uses yet another. These should share one message type for a single int value, so the request classes read alike and the duplicate wrappers can go.

Right now LordTroopInfoQueryRequest holds a UInt32Wrapper, built in its constructor with setValue(userId), and that is its whole body. RichGuildInfoQueryRequest does the same with UInt32Box, and GuildMemberQuitRequest uses GuildMemberQuitMessage with setId. All three are single-int payloads under different names. I'm settling on ValueRequest as the shared single-int message and switching this class's import and field type over to it. The constructor call stays setValue(userId), so the class keeps its shape. I'm not inventing a new wrapper per request, because that is the sprawl I'm removing.

Whether the bytes on the wire stay the same depends on ValueRequest encoding its value the way UInt32Wrapper did, probably field 1 as an unsigned 32-bit int. That needs a look in the proto definitions. A test should serialize a LordTroopInfoQueryRequest for a known userId, including a large or negative int, and compare it against the old encoding. The sibling requests move to ValueRequest in the same sweep. After that, any remaining users of UInt32Wrapper need checking before it can be deleted.